The model, filter and frame appliers each hard-code their GL texture slot as a bare number (114, 112, 113). These magic numbers are easy to mistype and could silently collide. Each slot should be defined once, so all code sharing it stays in agreement.

ModelApplier loads the model texture into slot 114 through TextureLoader.loadTexture, but only when getTextureRes() is non-zero. It then always calls GL2JNILib.setModelTextureId(114). That means a zero resource keeps whatever slot 114 already holds. FilterApplier uses 112 in the same way, and FrameApplier uses 113 the same way except that a zero resource with a non-null path loads the frame from that path. Nothing ties these literals together, so a slot that drifts between the load call and the set call, or between appliers, would go unnoticed.

I'll put the three ids as named constants in a ShootPhotoConstants holder nested in ShootPhotoActivity, and reference them from all three appliers. I'm choosing this over a private field per applier because the slots are shared state, and one place should own them. The values must stay 112, 113 and 114 exactly, since the native side probably expects them. The load call and the set call keep using the same id. The zero-resource behaviour stays as it is. Other uses of these literals elsewhere in the project still need a look. A test should confirm each constant's value and that setModelTextureId receives the model id.